The RecyclerView cell holders, such as CIdealMemberItem, CMemberItem, CStoryItem and CUserInfoItem, still put an explicit cast on every view lookup: (RelativeLayout), (ImageView), (TextView), (LinearLayout). These casts add noise, draw redundant-cast warnings, and repeat a type the field already states, so a layout change can leave them stale. The lookups should read cleanly, with the field's declared type alone deciding what comes back. Behaviour must stay exactly the same: each view is still found once, cached, and reused when a holder is recycled.

In CIdealMemberItem each private getter checks its field for null. If it is null, it calls this.findViewById with a cell_ideal_member_* id, casts the result to the field's type, and stores it. Then it returns the field. There are eight getters in this file: the background RelativeLayout, the photo and gender ImageViews, and the distance, nickname, area, age and date TextViews. Per the comment, the caching exists so recycled cells skip the view search. CMemberItem, CStoryItem and CUserInfoItem follow the same pattern with their own ids.

The cast is only needed if findViewById returns plain View. Dropping it is only legal if the lookup these holders call is generic, in the form <T extends View> T findViewById(int), so the target field's type is inferred. I still need to check what CBaseViewHolder.findViewById declares. If it returns View, I first make it generic, since every subclass depends on it. With a generic lookup the cast adds nothing. The compiler infers T from the assignment, and the unchecked cast happens at the same place as before, when the value is stored into the typed field.

I could keep the casts and just silence the warnings, or give each field a more general type. I prefer removing the casts and keeping the precise field types. The getters keep returning RelativeLayout, LinearLayout, TextView or ImageView, so callers don't change. The caching logic stays as it is: the null checks, the field assignments and the returned fields are all unchanged. I also leave the slight naming oddity alone. m_pBackgroundImageView is typed as a RelativeLayout, and renaming it is outside this cleanup.

Runtime behaviour carries the same edge cases as before. If an id resolves to a view of a different class, the ClassCastException still happens when the value is assigned to the field, not later. If an id is missing from the inflated layout, findViewById returns null, the field stays null, and the next call searches again. That matches the old code. Type inference needs an assignment target, so any caller that chains a method straight off findViewById without assigning may need an explicit type witness. The getters here always assign, so they are fine.

The same edit has to happen in every holder built on CBaseViewHolder, not just this one, so the codebase stays consistent. That includes the other cell classes and the parts of them further down the files. A test should inflate each cell layout, bind a holder, and check that each getter returns a non-null view of the expected class. It should also check that a second call returns the same instance, which pins down the caching. A compile with redundant-cast lint enabled should come up clean for these classes.